The purchase-check response handler is written against our own callback, call and response types rather than the HTTP library's. That means it cannot be handed directly to the request that the purchase-check endpoint makes, and it keeps an extra layer alive. I want the handler to plug straight into Retrofit's callback mechanism, with the same success, error and dropped-callback behaviour as today.

Right now PurchaseCheckResponseHandler implements ApiCallback<ResponseBody>. Its onResponse takes an ApiCall and an ApiResponse2, and its onFailure takes an ApiCall and a Throwable. What those Api* types add is unclear. The body only relies on things Retrofit's own types already provide: it checks response.isSuccessful(), and on failure it reports errorMessages.connectionError() through onlineDao.purchaseCheckCallback, if that callback is set. The request underneath is probably a Retrofit call. So the cleanest fix is to implement Retrofit's Callback directly and change both signatures to Call and Response. Keeping an adapter that translates between the two sets of types would only preserve an indirection nothing needs.

The part that needs care is the middle of onResponse. I have to check that every method it calls on the response, such as body or error-body access and status code, exists with the same meaning on Retrofit's Response. Otherwise the success and error branches could change quietly. Elsewhere, the purchase-check endpoint declaration and wherever OnlineDAO enqueues it probably need to return and accept Retrofit's Call. After that, the Api* wrapper types may have no users left, which still needs a look. Tests should pin three things: a successful response reaches purchaseCheckCallback, a failure delivers the connection-error message, and a null callback drops the outcome without throwing.